The list screens call the quick-adapter library through short cryptic method names like P(), q0, n, g0, l0, Y, r, o, x, p and q. That includes the total-reward screen with its header, empty view, paging and end-of-list footer. Nobody reading these fragments can tell which call sets data, appends, ends paging or adds a footer, so paging bugs are hard to find. I want these screens to call the library's real, readable API, with the same behaviour: page 1 replaces the list, later pages append, short or empty pages end paging, and the header, footer and empty views appear as they do today.

Today the total-reward fragment drives its adapter through opaque names. P() gives the load-more module, where z sets the listener, w turns on auto-load, y controls loading when the first page does not fill the screen, x enables or disables loading, p marks a page complete and q marks the end. On the adapter, q0 replaces data, n appends, g0 clears footers, o adds a footer, l0 sets the empty view, and Y checks for an existing header, choosing between n0 (set) and r (add). This reading comes from how each call is used in context. For example, the branch where rewards.size() < viewModel.pageSize calls x(false), then q(), then o(createLoadingView()). The sibling fragments, DownloadVideoFragment, VideoListFragment and TypeVideoActivity, show the same pattern, including k0 with a layout id for the empty view.

The fix is to rename each call to its readable counterpart: getLoadMoreModule, setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreComplete, loadMoreEnd, setList, addData, removeAllFooterView, addFooterView, setEmptyView, hasHeaderLayout, setHeaderView and addHeaderView. I am not restructuring onListLoaded or merging the nested branches in the sibling screens into a shared helper. The goal is a one-to-one mapping, and reshaping the logic at the same time would make any behaviour change hard to spot. The order of calls stays exactly the same in every branch, including enabling load-more before loadMoreComplete and disabling it before loadMoreEnd in onListLoaded.

The edge cases stay as they are. An empty first page calls addNoDataView. An empty later page disables loading, ends it and adds the footer. A short page replaces or appends and then closes paging without increasing pageNum. Only a full page increases pageNum. The header path still sets or adds depending on whether a header already exists, so repeated loads don't stack headers. One thing I need to check is that the adapter class these screens extend really exposes these names, with the overloads I rely on: setEmptyView taking a View as well as a layout id. I also need to confirm the load-more module is enabled for TotalRewardAdapter. The other screens and the further files get the same mechanical treatment.

For tests, I would pin down the paging contract. A full page increases pageNum and leaves load-more enabled. A short page leaves pageNum unchanged, sets the module to the end state and adds exactly one footer. An empty first page shows the no-data view. Calling the header update twice results in a single header.